Some of the file-copy helpers in FileUtils leave file handles open. This happens when copying a single file to a target and in the stream-opening branch that catches FileNotFoundException. Directory copying also throws an exception when a source directory's contents cannot be listed. These helpers should release their streams and report failure by returning false instead of crashing.

Today the single-file copy method opens a FileInputStream on source and passes it to saveStreamToFile. Nothing in that method ever closes it, and the only failure it catches is FileNotFoundException. I can move the stream into try-with-resources so it closes on every path. Once the stream is a resource, its close() can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, and the method keeps returning false on failure. I still need to check whether saveStreamToFile closes the stream itself. If it does, a second close on a FileInputStream should be harmless.

In the directory copy, srcDir.listFiles() can return null on an I/O error, or when srcDir stops being a directory, and iterating over that array would throw. I want to return false first, before creating destDir. In the block around line 521, `is` may already be assigned when FileNotFoundException is thrown, so I close it there and ignore close errors. Tests should check that copying a missing source returns false, and that an unlistable directory returns false without creating the destination.